Several image fields on the race controller have names that do not match what they hold. The dust puffs drawn beside the player car when it scrapes a wall are stored as "arrow" images. The lap-time panel is stored as a "flag" image. Other fields have the same problem, so the drawing code is misleading to read and easy to get wrong. The fields should be named for what they contain, and rendering should stay exactly as it is.

In PlayerCar the crash effect draws `game.arrowImages[blinkFrame]`, 10 px left or right of the screen centre depending on `crashedLeft` or `crashedRight`, and `blinkFrame` toggles between 0 and 1. The loader fills that array from dust1.png and dust2.png, so these are dust frames, not arrows. `drawLapTimes` sizes `pitX` and `pitY` from `game.flagImage` and draws it as the lap-time backdrop, but that field is loaded from panel.png. The RaceController fields are simply mislabelled. I am renaming them to `dustImages` and `panelImage` instead of adding comments, because a comment at each use would drift out of date while the wrong name stays.

This is a rename only. The anchors (10 and 6, then 20), the offsets, the positions and the blink logic stay the same. Since the fields are public, every reference has to move at once. That means the declarations and the `new Image[2]` allocation in RaceController, and the loading steps in GameCanvas. While I am there I will fix the related misnamings in the same way: `lightGo`, `skyImage`, `cloudySkyImage`, `markerImage`, `fenceImage` and `sceneryImage`, plus the minimap and sprite names in RaceScene. A build that compiles cleanly is the main check. A quick play-through should then confirm that the dust still blinks on both sides during a crash and that the lap panel sits where it did.